Every `requestDone` handler decides whether a request worked by calling `DataRepeater.isFromCache()`. That name suggests the data came from a cache, not that the request succeeded, so readers keep misreading the success and error branches. The success check should read as a success check everywhere it is used, without changing behaviour.

Right now each callback, such as the MARKET_DETAILS, TRAVEL_TO_COMMENT and DELETE_MARKET cases in `MicroMarketDetailsActivity`, branches on `isFromCache()`. The true branch reads `getJson()` and the else branches read `getStatus()` for the error code and message. A comment there even has to explain that `isFromCache()` is really the success flag. The method behaves correctly. Only its name is misleading, and that misleading name is repeated across many activities and fragments: news, orders, registration, refunds, the home page and others.

I'm renaming the accessor to `isSucceeded()` on `DataRepeater` and updating every call site together, including assignments like `isSucced` in `ApplyRefundsActivity`. I'm not adding a second alias and keeping the old one, because leaving `isFromCache()` in place would keep the confusion alive. If anything still calls the old name, the build will fail and point to it. I also need to fix the explanatory comment so it names the new method. The requester code that sets this flag on `DataRepeater` probably needs to move to the new name as well, and I should check it so that success/failure semantics stay the same. No logic changes, so a test only needs to confirm that a successful response still takes the parse branch and a failed one still reaches `getStatus()`.